The main tab has no way to learn from the store whether the user owns a subscription. Because of that, its lists are not told when what they show might change, for example after a purchase completes or when the app reconnects. We want the ad manager, which the main tab already holds, to keep a store connection and report to interested screens when they should update. A screen should be able to register for these updates, ask for a fresh check, and release the connection when it is done, so the lists stay current.

Right now AdManager only loads and shows ads. Its last method, showRewardAd, just forwards to showRewarded. Nothing in it talks to the store. The main tab needs a place that can check owned subscriptions and tell its lists when to redraw. Since that tab already holds this manager, I am putting the store connection here instead of adding a new holder class that every caller would have to create and pass around.

The manager gets a lazily built BillingClient and an ordered set of AppUtils.SyncListener callbacks. I use a LinkedHashSet so each listener is registered only once and they are called in the order they were added. connect(notify) builds the client if it does not exist yet, then starts a connection. When setup reports OK, it runs refresh(notify). The purchases-updated listener on the client calls refresh(true), so a finished purchase always reaches the listeners. refresh returns early unless isConnected() is true, then asks for owned subscriptions. It calls every listener's onDataChanged when the caller asked to notify, or when the result is not empty. The flag passed to listeners is whether anything is owned. isVip stays a thin pass-through to MyApplication.isIspermiumplan(), so callers that already ask that question do not change behaviour.

For edge cases: a disconnect is deliberately ignored for now, and a later connect(...) call reconnects. If refresh is called before setup finishes, it does nothing. release() ends the connection and clears the client, so a second connect builds a fresh one. destroy() also empties the listener set so old screens are not kept alive. The query callback probably arrives off the main thread, so whether listeners must post to the UI thread before touching views still needs a look. AppUtils.SyncListener with onDataChanged(boolean) has to exist, and the main tab has to register, connect, and destroy at the right lifecycle points.

A test should check that a listener hears nothing when notify is false and nothing is owned. It should hear once, with true, when something is owned. Adding the same listener twice should still give one call. After destroy, no listener should be called.